Code written against the login screen's binding uses the names `loginButton`, `passwordEdit` and `usernameEdit`. The abstract binding only exposes `textView`, `editText1` and `editText2`, so those callers do not compile. Both sets of names should work and reach the same views.

Right now the abstract login binding takes a TextView and two EditTexts in its constructor and stores them in positional fields: `textView`, `editText1` and `editText2`. Callers that refer to the views by their meaning (the login button, the password field and the username field) have nothing to resolve against. I could rename the existing fields, but anything still using `textView` or `editText1`/`editText2` would break. Instead I add final alias fields and assign them in the constructor from the same arguments. `loginButton` gets `textView`, `passwordEdit` gets `editText1`, and `usernameEdit` gets `editText2`. Each alias then holds the same view object as its positional field. The abstract `setPresenter` and `setViewModel` stay as they are. Several other binding bases probably need the same kind of aliases.

The risky part is the one the class comment already warns about. Both EditTexts share a type, so a concrete binding that passes them in the wrong order still compiles and silently swaps password and username. I still need to check that each concrete subclass passes the password field first and the username field second. A test should pin two things. First, each alias is the same instance as its positional field. Second, in a real layout, `passwordEdit` and `usernameEdit` are the password and username views.